The IntentFactory API has been reworked and the old create-style methods are going away. The member "Mine" presenter still builds its navigation intents through the old names, so it will stop compiling and its menu entries will lose their targets. These entries are recharge, withdraw, bets, records, details, chase, article, help, suggestion, settings and account, plus the Suggestion item in the customer-service sheet. Each entry should keep opening the same screen as before, now through the reworked factory. This matters because these buttons are a main way members reach their account functions.

Every click handler in MemberMine does the same thing. It looks up IntentFactory through ServiceLocator, asks it for an intent with a create-style method such as createRechargeIntent, createWithdrawIntent or createBetsIntent, and passes the result to getPresenterView().startActivity. The customer-service action sheet also has a Suggestion branch that calls createSuggestionIntent(0). A comment on onSuggestionClick says it deliberately uses the same target and argument as that branch. The factory has been reshaped into open-style methods, and other callers are moving over at the same time. RouteIntentFactory, MemberMinePresenter, SportsCategoryFragment and RecommendActionHelper all switch to names like openAccount, openBackPage, openWinPage and openLotteryHome. This presenter has to follow.

The work is a mapping from each old method to the new one that opens the same screen. I keep the handler structure and the ServiceLocator lookup as they are and only swap the factory call. Adding a local adapter that keeps the old names would hide the rename instead of finishing it. Inlining explicit Intent construction would bypass the factory that the rest of the code goes through.

Many of the new names do not describe their destination clearly, so I take the mapping from what each factory method actually builds, not from the names. Recharge becomes openWinPage, which fits RecommendActionHelper's topUp also becoming openWinPage. Withdraw becomes openNewsPage, bets becomes openLoginPage, chase becomes openMorePage, help becomes openEntryPage and settings becomes openJoinPage. Records and details both land on openYPage. That collapse is the spot I most want to confirm in the factory implementation, because two menu entries going to one screen is either intended or a mismapping. openJoinPage is also what RouteIntentFactory now returns for the MINE route, and that still needs a look to be sure settings and the Mine route really share a target. Help maps to the no-argument openEntryPage. SportsCategoryFragment's lottery-specific help goes to openLotteryHome(type) instead, so the two help paths are different entry points.

Some signatures change too. createAccountIntent(null) becomes openAccount() with no argument, which matches what MemberMinePresenter now uses for its user page. The article entry becomes openNameDetail(null), so that method probably takes an optional identifier, and null must still mean "open the general list". Suggestion becomes openDrawIndex(0). The handler and the sheet's Suggestion branch have to change together so the comment stays true. Leaving one on the old name would break the build, and pointing them at different methods would quietly split the two paths.

Other methods in this class fall outside the hunks: the files, drawing, message and customer-service handlers. They probably go through the factory as well and still need a look, and so do any other call sites in files I am not touching here. The online customer-service branch builds its intent from WebFragment.createIntentWithOptions and does not depend on IntentFactory, so it stays as it is.

For tests, I would register a mock IntentFactory in ServiceLocator and fire each click handler. Each handler should call exactly the expected factory method, and the intent it returns should be the one passed to startActivity. The tests should also pin the arguments: null for the article entry, 0 for suggestion from both the menu and the sheet, and no argument for account. One explicit case should cover records and details both resolving to openYPage, so any later change to that shared target is a deliberate one.